With a maximum chunk size of 10 and word-level splitting, "one two three four five six" should give "one two", "three four" and "five six". Today the size check counts the whitespace around each piece, so "three four" is treated as too long even though the stored chunk fits. Chunks come out smaller and more numerous than the limit allows. The limit should apply to the text that is actually stored.

Every size decision in the splitter compares raw offsets. split checks end - start against max before recursing, the cut loop checks cut - from, and the merge loop checks atom[1] - start when deciding whether to close a chunk and atom[1] - atoms.get(j - 1)[0] when walking back for overlap. As I read add, a chunk is stored without its surrounding whitespace. A span like " three four" therefore measures 11 against a limit of 10 and is rejected, even though what would be stored is 10 characters. The limit ends up measuring separators that never reach the output.

I'll add a small size(start, end) helper that skips whitespace inward from both ends and returns the remaining length. I'll use it at all four comparisons against max. Moving the cut offsets themselves so they exclude whitespace would disturb the span bookkeeping, so I'm not doing that. The overlap test, atom[0] - atoms.get(j - 1)[0] <= overlap, stays on raw offsets, because it is about distance in the text, not stored size. An all-whitespace span measures 0, and the helper's loops stop when the two ends meet. The k == first escape still forces progress when a single atom is too large. A test should pin the word-level case at max 10 with no overlap, so that "three four" lands in one chunk of exactly the limit.